The impression-reporting code in ImpressionScrollListener starts its report coroutine through Kotlin's synthetic default-argument helper, using magic bitmask arguments. This is hard to read and fragile from Java. The launch call should state its arguments explicitly, and reporting behaviour should stay as it is.

Right now, when an item is more than two thirds visible and the host activity is present, the listener calls BuildersKt.launch$default. It passes the lifecycle scope, the navigation view's coroutine context, null for the start mode, and the ImpressionReportTask. It then adds a trailing mask of 2 and a null marker. The mask tells Kotlin to fill in the start parameter with its default, which is CoroutineStart.DEFAULT. That is an internal calling convention, and a Java reader cannot tell which argument it refers to. If the parameter order ever changes, the mask would quietly point at the wrong slot.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That needs the CoroutineStart import. The scope, the context cast and the task all stay the same, and the null-lifecycle-owner guard still skips the report. Start semantics should not change, because the mask already resolved to DEFAULT. A test should confirm that a two-thirds-visible item still triggers exactly one report, and that a missing lifecycle owner triggers none.